Tapping an issue in the home screen's recent-issues list does not open that issue. It opens the wrong one, or one that cannot be found. Users rely on this list to jump back to work they just viewed, so a tap should open the issue panel for exactly the issue shown in the row, with its summary visible.

In HomeFragment, openIssue builds ViewIssueParams from recentIssue.issue.id.toLong(). That `id` is probably the identifier of the recent-item entry rather than the Jira issue's own id. The model also carries issueId, and that is the value the issue screen needs. Navigation therefore passes an id that does not match the real issue, so the panel loads the wrong thing or nothing. The fix is to pass recentIssue.issue.issueId.toLong(). The tracking call is unchanged. I am not adding a mapping layer or renaming fields, because the correct value already sits on the same object. I still need to check whether other places use `id` where they mean the issue id.

The existing HomeScreenTest only checks that rows render. I am adding a test that views an issue as the site user and taps the "Fix the login" row in homeListRv. It then looks up the IssuePanelFragment and decodes its arguments with IssueDetails.toArguments, so it can assert that viewIssueParams.issueId equals login.id. Last, it waits for the panel view to show "Fix the login". The id assertion is what catches the mixed-up field directly. The text check shows that the issue really loads end to end, not just that the fragment opened.